The volume-sync coroutine and its related coroutine bodies are typed against unclear single-letter runtime names instead of the standard Kotlin coroutine and function types. Their method names are also single letters, and they return an opaque unit constant. This makes the code hard to read, to call correctly and to maintain. They should use the ordinary Kotlin types and names, with behaviour left unchanged.

Right now VolumeSyncCoroutine takes a completion of type e0.d_2 and implements l0.p. Its work runs in e(p1, p2), which casts p1 to a CoroutineScope. It pushes the current STREAM_MUSIC level through UpdateValueCoroutine(bar, null).e(...) and launches collectors for observer callbacks, SystemVolumeInitializer.volumeChanges and bar.value. At the end it returns c0.g_2.a. These names clearly correspond to Continuation, a two-argument function, invoke and Unit, but nothing in the code says so. I'll switch the constructor parameter to Continuation<*>?, implement (Any?, Any?) -> Any, rename e to invoke, and return Unit.

The callers inside this file depend on the UpdateValueCoroutine API. So UpdateValueCoroutine and its siblings (NoOpCoroutine, NoOpSuspend, OrientationLockTask, OrientationLockAction and probably others) have to move together. Each becomes a SuspendLambda implementing Function2 or Function. Their b(completion, param) becomes create(param, completion), which swaps the argument order, so every internal call site needs the swap as well. c becomes invokeSuspend and e becomes invoke. I'm deliberately keeping the oddities as they are, such as a.a_2.J, the w0.q_2 cast and the double boxing, so that behaviour doesn't drift. Any other user of the old names still needs a look. A test should check that invoking the sync coroutine writes the current stream volume to bar.value, that a later VolumeState emission updates it, and that invoke returns Unit.